The taskbar composable, like several other UI files, compares the remembered key hash with the current one through a project helper, CommonUtils.areEqual. Sibling files do the same job through differently named helpers, so one plain null-aware equality check is spread across several wrappers. We want every one of these key-hash comparisons to go through the standard Kotlin runtime equality check that the code already depends on. Behaviour must stay the same: the hash is still written on insertion or when it differs. The point is one consistent, well-known dependency for the check.

In TaskbarComposable, each composable body writes a node's composite key hash under a guard. The hash is pushed through NodeKeyUtils.updateKeyHash with the SET_KEY_HASH setter when composer.inserting is true. Otherwise it is pushed only when composer.rememberedValue() does not equal Integer.valueOf of the hash. That comparison is made in four places: the box's keyHash, the column's columnKeyHash, a second column's keyHash and the row's rowKeyHash. All four call CommonUtils.areEqual. The comments in the file say the point of the guard is to avoid a node update when the hash has not changed.

The problem is consistency, not correctness. The other UI classes changing alongside this one do the same comparison through their own helpers: EqualityChecks.areEqual in ContentLambda, Widgets.areEqual in TaskbarScreenContent, and ac0.k in UiContentLambda and QuickSettingsUi. These are presumably all the same null-safe equals. The file already imports kotlin.Unit and the kotlin.jvm.functions types, so the Kotlin runtime is a dependency here. Kotlin's Intrinsics.areEqual is the standard form of that check. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all four sites.

I considered keeping CommonUtils.areEqual and pointing the other files at it instead. That would still leave a project-specific wrapper around a runtime function, and every reader would have to open it to confirm its null handling. Moving to Intrinsics removes that question. The call shape stays exactly the same, two Object arguments and a boolean result, and the condition around it is untouched. So the change is a mechanical swap, not a change to behaviour.

The edge cases are about null and boxing. rememberedValue() can return null or a non-Integer sentinel on the first pass. Intrinsics.areEqual treats null as equal only to null and otherwise defers to equals, so a null or non-Integer remembered value still counts as a mismatch and the hash gets written. Integer.valueOf boxing is kept, so Integer.equals compares by value, not by reference. That matters for hashes outside the small-integer cache. I still need to check that CommonUtils.areEqual had exactly those semantics, and whether anything else calls it, before deciding whether to delete it. The same swap is happening in the sibling files, and any other callers of the old helpers need to move too.

A test should pin down three cases. On insertion, updateKeyHash is called. On recomposition with an equal hash that is a distinct boxed Integer instance above 127, it is not called. When the remembered value is null or of a different type, it is called. That last case guards the null path and the value-versus-identity comparison the guard relies on.